Starting an audio or video call from a user's card does not call the person on the card. The call is set up with the signed-in user's own account, nickname and avatar. If that user's profile is not in the local cache, the call can fail outright. Calling from someone's card should reach that person and show their name and avatar. A tap on the call button before the card has finished loading should do nothing rather than misbehave.

Today startAudioVideoCall fills the UserModel with NimUIKit.getAccount() as imAccid. It then reads the signed-in account's NimUserInfo through UserService.getUserInfo, which only looks in the local cache, and takes the nickname and avatar from that. The avatar is resolved with NosService.getOriginUrlFromShortUrl, and the raw value is used if that fails or throws. So every call from a card targets the caller instead of the card's owner. Because getUserInfo can return null, the code can also crash at userInfo.name when the profile is not cached.

The card's own data already holds what I need: imAccountNumber, userName and userHeadImageUrl. I'll take the nullable data into a local at the top of the method and return early if it is null. That covers a tap before the card has loaded, and it gives me a stable non-null reference to capture in the callback. I'll fill imAccid and nickname from it and pass userHeadImageUrl both to the short-URL lookup and to the fallbacks in onFailed and onException. I'm not fetching the card owner's profile from UserService instead. The presenter has already loaded these fields, a cache lookup could come back null again, and the UserService and NimUserInfo imports then go away. The existing onSuccess behaviour, where a null result leaves the avatar unset, I'm leaving as it is.

The test should open the card for u1004, click ll_video, and check that the NERTCVideoCall log says the call goes to im_u1004. That pins the target to the card's IM account and not the signed-in user's. It fits next to the existing flow that opens the chat session with im_u1004.